The recording code in the Grabaciones class picks its audio settings by comparing the SDK level against a bare number, and a camera-session failure callback copies the activity into a pointless local first. Both are harder to read than needed. The cleanup should leave recording behaviour exactly as it is.

Right now the audio recorder chooses between AAC in MPEG-4 at 44100 Hz and 96 kbit/s and the AMR narrowband fallback by checking `Build.VERSION.SDK_INT >= 10`. A comment explains what the 10 means, but the literal is still magic. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so comparing against that constant keeps the same `>=` bound and makes the intent plain. The same kind of cleanup is going into other classes, for example replacing the raw `2` unit in `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. Keeping the number and extending the comment would leave the same ambiguity.

In `onConfigureFailed`, the code assigns `activity` to a local `actividad`, null-checks that, and shows the "Failed" toast. The local adds nothing here, so I check and use `activity` directly. The null check and the message stay the same. The edits are behaviour-neutral, so the checks to run are that the code still compiles and that recording on a device at API 10 or above still produces MPEG-4.